The crash upload service never stops itself after it finds no crash files to upload, so it stays alive for no reason. On destroy, its background handler thread is left running. The service should shut down cleanly once there is nothing left to upload.

When the upload pass finds the crash cache empty, the handler clears `uploading` and returns. The existing comment admits that `stopSelf` is not called on that path, so an idle service lingers. Separately, `onDestroy` nulls out `uploadHandler` and `handlerThread` without quitting the thread, which leaves its looper running. I'll call `stopSelf()` on the empty-cache path and call `handlerThread.quit()` in `onDestroy`, guarded against null. I'll also update the comment so it matches the new behaviour.

While I'm here, the trigger method posts the message before setting `uploading = true`. The handler thread could in principle run the pass and clear the flag before the caller sets it, which would leave the flag stuck true. Setting the flag first closes that window. A test should check that an empty cache leads to the service stopping, and that destroying the service ends the handler thread.